When the run log has runs, the empty-log message can show through the list. After the last run is deleted, the list should give way to that message. Runners should see either their runs or the empty notice, never both overlapping.

The run log screen probably stacks the empty-log text under runLogRecyclerView. The existing test only checks that the list holds four items, that clicking the second row opens RaceActivity, and that deleting removes every Run from Realm. It never checks what the screen shows. If the list has a transparent background, the empty text shows through it while runs are listed. If the list's visibility never changes, it also stays on screen after the last run is deleted. I want the list to be VISIBLE with an opaque background while it has runs, and GONE once none are left. That means the list's layout needs an opaque background. Its visibility also has to follow the run results, probably through the binding, so it updates when Realm reports the deletion.

The test should pin down both states. With runs present, it checks that the list is View.VISIBLE and that its background's getOpacity() is PixelFormat.OPAQUE, which needs the PixelFormat import. After the deletion, it confirms in Realm that no Run remains, then calls idle() so that pending change notifications and UI work run before it asserts View.GONE. Without idle() the visibility check could run before the update reaches the view and fail for the wrong reason.